The breach history model classes, HistoryEntry along with Breach and PasswordCheck, refer to their JSON annotation, JSON builder and equality helper through short, unclear type names rather than the real Gson and Kotlin standard library APIs. This makes the code hard to read and maintain and ties it to those unexplained names. The same code should use the standard library types directly. Stored and fetched breach data must parse exactly as it does today, with the same JSON keys, the same date handling and the same equality behaviour.

Today HistoryEntry marks its fields with an annotation called c_2 carrying the JSON keys "t", "check_id", "type", "value" and "checked". The accounts accessor builds an r, calls a(Date.class, new DateAdapter()) on it, then a() and a(value, Breach[].class). Going by the argument shapes, that is probably registering a type adapter, creating the parser and deserializing. getPasswordBreach calls a(value, PasswordCheck.class) on a fresh q, and equals chains b_2.a over the five fields. I want these calls to read as what they most likely are: Gson's SerializedName, GsonBuilder.registerTypeAdapter, create and fromJson, plain Gson.fromJson, and Kotlin's Intrinsics.areEqual.

Several DTOs elsewhere in the project use Moshi, which suggests moving these classes to Moshi too. I am not doing that here. DateAdapter is written for the builder's registration call, and switching libraries could change how dates and missing fields parse. Keeping the same library with its real names keeps behaviour the same. The key strings must stay exactly as they are, because persisted history depends on them. The account path must still register DateAdapter for Date, and the password path must stay a bare instance, since PasswordCheck holds only a String. Null handling is unchanged: with the constant on the left, a null type skips parsing and returns null, and areEqual accepts nulls on either side.

Breach and PasswordCheck need the same treatment in their annotations and equals. PasswordBreachActivity should read from HistoryEntry through findHistoryEntry, getPasswordBreach, getCount and getChecked, and call markUsed. Whether those manager methods exist in this form still needs a look. Tests should cover three things. An account history entry whose value holds breach JSON with dates should deserialize through DateAdapter. A password entry should yield its count. An entry with a null or non-matching type should return null from both accessors, and equals should hold for entries with identical fields, including null ones.